The payment tests occasionally fail in long runs. A tap on a pay button sometimes produces no message at all. A message that stays on screen for under three seconds can also be missed when the test machine stalls, because waiting is tied to the real clock. The tests should reliably catch each message that a tap produces and should tolerate a tap that is lost now and then. That way failures point to real problems rather than to timing noise.

Today `tap` reads the current snackbar and advances the main looper by one second so the button accepts taps again. It then calls `host.step("tap " + button)` and passes to the generic `await` a check for a message that differs from the earlier one. `snack` also relies on `await`. That waiting probably follows real time. If the machine pauses, the app's clock and the snackbar's short lifetime can slip past the check, and the message is gone before it is ever read. A tap that silently produces nothing has no recovery either.

I'll click the view directly via `host.find(button, false).performClick()` and write a polling loop. Each step checks for a new message, sleeps 20 ms, and idles the main looper by 50 ms. The app's clock then only moves when the test moves it, so a stall cannot skip a message. The loop asserts with the last message and `host.top()` once the step count runs out, which makes timeouts diagnosable. If the first tap sees nothing within 200 steps, I click once more and allow 400 steps. Two hundred 50 ms steps is ten seconds of app time, well past the one-tap-a-second throttle. `snack` becomes `message(null, 400)`, meaning any message at all. A test should show that a normal tap returns its message and that a lost first tap is rescued by the second one.